Players have no way to see their friends in the game. There should be a friends dialog that lists each friend with their name and level and lets the player visit that friend's cage. This makes the social side of the bird game reachable from inside the app.

The Analytics class wraps each server call in a static method that calls Request.send with an endpoint name, the callback and key/value pairs. Among these are cages, name, bird/name and cage/delete. Nothing fetches the player's friends yet. The new dialog in MainActivity, id 14, needs a call it can hand a ResponseCallback to, and FriendsCallback will build one row per friend from the answer. The call carries no parameters, so it is just Request.send("friends", callback). I document that the answer holds a "friends" array of players in the form Player reads, so the callback can parse them through Player rather than with its own field handling. The exact response shape still needs a check against the server.

While I'm in this file, I'm also documenting deleteCage. Message 10 now opens the cleaned-cage report (dialog 5), which presumably reaches the server through this call, and the server credits the cleaning reward. Its behaviour does not change.

A test should pin down that getFriends posts to "friends" with no extra parameters. It should also check that a sample answer yields one parsed Player per entry.